The user center screen loads the avatar through the Glide 4 request-options API. The rest of the passport component is moving to, or must build against, Glide 3, where that API does not exist, so the avatar call breaks the build. The avatar should still show as a circle, with the default head image used both as placeholder and on error. The nickname and other profile fields should be unaffected.

Right now showUserInfo builds a Glide request with RequestOptions, using circleCrop plus error and placeholder set to passport_default_head, and loads it straight into mIvAvatar. That is Glide 4 style. Under Glide 3 there is no RequestOptions or circleCrop, so this has to be written in the older builder form. Error and placeholder can chain directly on the request after load, but the round shape needs another route. I plan to request asBitmap and pass a BitmapImageViewTarget wrapping mIvAvatar. I will override setResource to wrap the bitmap in a RoundedBitmapDrawable from the support library, call setCircular(true), and set that drawable on the view. That keeps the visual result without writing a custom BitmapTransformation. The RoundedBitmapDrawable and BitmapImageViewTarget imports replace the RequestOptions import.

Edge cases: a null or failed load only reaches setResource with a real bitmap, so the error and placeholder drawables show as plain, uncropped images. That is probably acceptable, but the default head asset is worth checking. Non-square images are scaled by RoundedBitmapDrawable instead of center-cropped, so the result can differ slightly from circleCrop. The build file's Glide dependency probably needs changing too, and every other Glide call site should be checked for Glide 4-only APIs. A test, or a manual check, should confirm that a loaded avatar renders circular and that a failed URL shows the default head.